The port-name ordering method in Lldp writes each group's pending numbers out in three separate places: when the prefix changes, when a 'v' name is reached, and at the end of the iteration. Each copy builds the names slightly differently (a ternary in two places, an if/else with a reused temporary in the third). If the naming rule ever changes, one copy can easily be missed and the output will disagree. The rule for building a port-channel or other port name should live in one place, and the ordered output should stay exactly as it is today.

The method walks the names, tracking the current prefix in `same` and the previous one in `preeSame`, and collects each group's numbers in the `TreeSet` `intSet`. A group is written out at three points: when `same` differs from a non-null `preeSame`, when `orderKey` starts with 'v' (before the 'v' name is added), and once more after the loop for whatever is still pending. Each time, the numbers are appended in ascending order as `preeSame` plus "o" plus the number if the prefix starts with 'p' (port-channel), and `preeSame` plus "0/" plus the number otherwise. The logic is the same in all three places, but it is written three different ways, and the first two go through `strValueToAdd`, which exists only for that purpose.

I'll move the loop into one private static helper that takes the output list, the prefix and the number set. It uses no instance state, so static fits. Each flush site becomes a single call. `strValueToAdd` then has no uses and goes away, leaving just `same` declared. The callers still reset `intSet`, seed it with `num` and update `preeSame`, because those steps differ between the sites and aren't part of writing the names out. That is why I'm not pulling them into the helper.

The edge case to preserve is a null prefix. The comments say that when nothing is pending, a null `preeSame` is never read. In the current loops the prefix is only read inside the iteration body, so an empty set never touches it. The helper keeps that property by reading `prefix.charAt(0)` only inside its for-each. So a 'v' name arriving first, or an empty input reaching the final flush, still produces nothing and no exception. The helper's comment should state this guarantee.

Nothing outside this method should need to change, though callers of the method are probably worth a quick look. A test should fix the exact output order for mixed input: several port-channel and other groups with unsorted numbers, a 'v' name between groups, a 'v' name as the very first entry, a group pending when the iteration ends, and an empty input. The expected lists should match what the current code produces.